Callers store an int into a slot of a JSON array, and they reach the same IntentExtras operation under several different names. In this listener the peak-price slot writes should use the int-specific name that other int slot writes are moving to. The wanted outcome is a consistent vocabulary, with the stored values unchanged.

Today the save listener builds fgp_p for the electricity prices. It sets slots 11 and 12, and 23 and 24 when useOtherPeriod is false, directly with JsonUtils.valueToTree. It writes the peak prices into slots 13 and 25 through IntentExtras.setAt. In other places, such as the device param dialog, setting an int slot goes through IntentExtras.setInt, which replaces an older ArrayNodeUtils.setInt. So this listener's use of setAt is out of step. IntentExtras now exposes setInt as a plain forwarder to setAt, with the same argument order of value, array, index. Switching the two calls therefore changes the name only, not the behaviour.

I am keeping the direct fgp_p.set calls for the neighbouring slots as they are, so the change stays narrow. Slot 25 is written only when useOtherPeriod is false, and that stays true. A test should check that slots 13 and 25 still hold peakPrice and peakPrice2 after a save.